The base activity sometimes stacks progress dialogs. Each time the handler's show message arrives or showCircleProgressDialog is called, a new circle dialog is created without closing the old one, so orphaned spinners can stay on screen. The handler also tries to show a dialog while the activity is finishing. In addition, a failure while inflating the shared title-bar layout in setContentView is silently swallowed, which leaves the screen broken and a null title bar. Dialogs should never pile up or appear on a closing activity, and layout failures should surface.

Two paths build a CircleProgressDialog: the handler's case 0 and showCircleProgressDialog. Each assigns a fresh instance to mCircleProgressDialog. If one is already showing, the reference to it is lost and it can no longer be dismissed. showCircleProgressDialog already checks isFinishing, but the handler branch does not. So I'll have the handler break out early when the activity is finishing, and dismiss any existing dialog before creating a new one. In showCircleProgressDialog I'll call the existing dismissCircleProgressDialog first instead of duplicating the null check. I still need to look at that method to confirm it tolerates a null field. Reusing the existing dialog would also work, but dismiss-and-recreate keeps the current construction code unchanged.

setContentView wraps inflation of common_activity_base_title_bar in a try with an empty catch, so any error leaves titleBar null and produces confusing NPEs later. Rethrowing it as a RuntimeException makes creation fail at the real cause, and I'll update the comment to match. Tests should check that calling show twice leaves exactly one showing dialog, that the handler message does nothing once finish() has been called, and that an inflation error propagates out of setContentView.